Cancelling the Animation > Scene > Fade settings dialog still leaves a step on the undo stack, even though nothing changed. The user then has to undo something that does nothing. A cancelled dialog should leave no undo step, and a confirmed one should stay undoable as it is today.

Today the fade-setting command in AnimationController calls commitTrackEdit on the track, shows FadeSettingPanel, and then always calls TrackEditUtils.finishEdit(). Whether the user clicks OK or Cancel, the edit is probably recorded as an undo step. The dialog's outcome never reaches the edit bookkeeping. I could have showDialog return a result and branch on it in the controller. A neater route seems to be letting the panel say when it actually wrote values: applyFadeValues runs only on OK and always returns true, so I'll call TrackEditUtils.markPending() there. The controller then calls finishOrCancelEdit(), which should finish the edit only if it was marked pending and discard it otherwise. I still need to check how those helpers behave when no edit is open.

The test should pin down the cancel case. I'll read the linked undo manager's editCount, open CMD_FADE_SETTING, click Cancel, and assert that the count is unchanged. The existing OK-then-undo part of the test should keep passing afterwards.